Media initialization in MediaInterface can report success while the native handle is not valid. This happens because a second initialize call returns true as soon as a context is held. Re-initializing can also leave an old task queue running. Separately, the local IP lookup can pick up an IPv6 address and pack it as the device address. Init should only short-circuit when it is really usable, and the IP lookup should return an IPv4 address.

Today initialize returns true immediately whenever mContext is non-null, without looking at mMediaInterfaceCtx. If an earlier init stored the context but the native side failed or was torn down, callers get true over a dead handle and nothing retries. I'll require both mContext != null and mMediaInterfaceCtx > 0 before taking the early return, so a bad handle falls through to a full init. That brings a second issue: the full path reaches the TaskQueue creation, and mTaskQueue may already point to a running queue from the earlier attempt. Building a new one on top would leak that queue. So I release the existing queue first if it is non-null, then create and start a fresh one. Whether other resources set up later in initialize also need to be torn down on a second pass still needs a look.

In the interface enumeration, the first non-loopback address of each interface gets passed to packAddress, and that can be an Inet6Address. packAddress probably expects four bytes, so a 16-byte array gives a wrong value. Filtering on instanceof Inet4Address fixes this and keeps the existing break-per-interface behaviour. Tests should check that init with a held context but an invalid handle re-runs, that a second init leaves only one live queue, and that an interface listing IPv6 before IPv4 yields the IPv4 address.